Two bugs in the score-rule editor. A stored percentage rate sometimes shows one less than it should, so 0.29 shows as 28. And emptying the series selection clears the visible series text but still saves the earlier series. Reopening a rule should show the right percentage, and an empty selection should really save no series.

When the editor loads a percentage rule, it shows the stored fraction as `(int) (mRuleInfo.get(0).amount * 100)`. The amount is a floating-point value, so multiplying by 100 can land just under the whole number, and the int cast truncates it down by one. Using `Math.round` fixes this, and it stays an integer, which the "%积分" field expects. Editing the amount as a decimal would change the input format, so I'm not doing that. One thing to check later is whether the save path turns the percentage back into a fraction without its own precision issue.

In `onSeriesSelected`, an empty list clears `mTvApplicableSeriesValue` and returns early. It never touches `mSeriesIds`, so the earlier ids are probably still submitted. I'll clear `mSeriesIds` in that branch too. Tests should cover two cases: a stored 0.29 shows as 29, and emptying a previous selection leaves no series ids to save.